In the pull-to-refresh header, the refresh icon animation starts late on every refresh after the first completed one: once the finish animation has run, later pulls wait about a second before the icon animates. Separately, dragging the header down loses the container's sizing when the offset is applied. Refresh feedback should start right away every time, and the container should keep its layout while it moves.

The finish sequence reuses the shared refreshAnimation, and the listener on mScaleAnimation gives it a 1000 ms start offset so the icon shrinks back after a pause. That offset is never cleared. So when onUIRefreshBegin later posts a start of the same refreshAnimation on iconView (after its 50 ms delay), the animation inherits the leftover 1000 ms wait. I could build a separate animation for the refresh start, but the cheapest fix is to call setStartOffset(0) right inside the posted runnable, just before startAnimation. That way any earlier offset is reset at the moment it matters. I also want to reword the listener comment so it says the refresh begin resets the offset.

In setOffSetY, a new LayoutParams is built from container.getWidth() and getHeight(). Those are the measured pixel sizes, so any MATCH_PARENT or WRAP_CONTENT, and probably any gravity, is lost, and before layout the sizes may be 0. Building the new params from container.getLayoutParams() keeps the declared width and height, while setMargins sets the top margin and sets the other margins to 0. A test should check that a second refresh starts its animation with no offset, and that the container keeps its width and height mode after an offset.